Across the Robolectric tests, toast messages are checked by comparing an expected string with the value the toast() helper returns. When a check fails, the message says little about what the app actually showed. Toast checks should be uniform and give clearer failure messages.

Right now every test that checks a toast calls assertEquals with the expected text and toast(). This happens in the menu test for the "待确认" toast from the action-bar button and for the back-key prompt "再按一次退出程序", and the same pattern runs through the login, seat, pay, cash, setting, personal and movie tests. Because the comparison is repeated inline, any change to how toasts are checked would have to touch dozens of call sites. The helper can't describe the failure either: whether no toast appeared or a different one did, the report is only a string mismatch, or a null.

I want one shared assertion, assertToast(expected), defined where toast() lives, probably the common test base that AccountTestCase and MovieCase extend. That needs a check. I'll swap every assertEquals(..., toast()) for it, keeping the same expected text. The assertions around each call stay exactly as they are, so each test's behaviour doesn't change. The helper should fail with a clear message when no toast was shown and when the text differs. Tests that see the same message twice, such as "登录失败" in the login test, still need each call to check the toast that was just raised.